The binding setup for the ticket list fragment and many other screens passes raw numbers (51, 2, 4) as data-binding variable ids. These are fragile and unreadable. If the generated ids ever shift, bindings silently attach to the wrong variables. Ids should be referenced symbolically and stay correct automatically.

MyTicketListFragment builds its BindingConfig with the layout fragment_my_ticket_list and the hardcoded id 51 for the view model. It then registers the adapter under 2 and the TicketClickProxy under 4. Those numbers only mean something because the data-binding compiler currently assigns them to the layout variables vm, adapter and click. The ids are generated from the full set of variable names in the module, so adding or renaming a variable anywhere can renumber them. The compiler would not complain. The fragment would just bind the adapter or click proxy to the wrong slot, or to nothing. Some sibling screens even carry comments explaining what 51 and 4 mean, which shows how opaque the numbers are.

The fix is to use the generated BR constants, BR.vm, BR.adapter and BR.click, and to import com.wl.guixiangstreet_user.BR. I prefer this over a hand-kept constants class because BR is always in sync with the layouts. The same substitution is needed in every other activity and fragment that passes literal ids. Those now-misleading comments about 51 and 4 should probably be revisited. I should check that each layout actually declares variables named vm, adapter and click, otherwise the BR field won't exist. A test should inflate the fragment and assert that the list's adapter and click proxy are the instances set here.